The map screen's click handlers, such as the alert button, implement a project-local Supplier interface with run(). Compose expects Kotlin's zero-argument function type for onClick and similar callbacks, so these actions can't be handed over without casting. They should be real Kotlin zero-argument lambdas.

AlertButtonAction currently implements Supplier and exposes run(). When alerts is empty it clears pickedPoint and sets pickerVisible to TRUE; otherwise it toggles the alert list. Compose APIs like onClick and rememberSaveable's init take kotlin.jvm.functions.Function0. SaveableState.remember already casts its Supplier argument to Function0, which only works if the object actually implements that interface. So every action class should implement Function0 and rename run() to invoke(), returning the same values. The bodies of these classes stay as they are. I keep the raw Function0 type here, matching the other plain actions; MapTopBar probably uses Function0<Object> because it also implements ComposableFunction.

This can't be done in one class alone. Every caller that calls run() on a Supplier, such as ConditionalTask's ((Supplier) captured).run() and WrappedClick's onDismiss.run(), must switch to invoke(). The Supplier interface is probably left with no users, which still needs a check. A test should click the alert button with an empty and a non-empty alert list. With an empty list, pickedPoint should be null and pickerVisible TRUE. With alerts present, the list's visibility should flip.